In HomeWorkSharingActivity, the due-time formatting code and the list item binding both store the due timestamp in a local called `ts2`. That name says nothing about what the value is and makes the code harder to read. Rename it to something descriptive, and leave the behaviour unchanged.

There are two places that wrap a raw long in `Timestamp` and call it `ts2`. One is the method that formats `dueTimstamp` with the "hh:mm a E" pattern. The other is the adapter branch that formats `timestamp` as "hh:mm a, EEEE(dd MMM)" and then upper-cases am/pm before setting `dateText`. In both, `ts2` is only used to read `.time` for a `Date`, so the name carries no meaning. I'm calling it `dueTime`, since both spots show a homework due time. That keeps the two sites consistent with each other and with the `dueTimstamp` parameter. The parameter's odd spelling is outside this rename, so I'm leaving it alone.

The rename is local to each block, and neither scope has another `dueTime`, so nothing shadows and nothing outside the blocks needs to change. Output is unchanged. Existing formatting checks, if any, should still pass, for example that the am/pm replacement still gives uppercase AM/PM.